A lone oxygen, sulfur, selenium, tellurium or halogen atom with implicit hydrogens renders its hydrogens after the symbol, as "OH2" or "ClH". Chemists write these hydrides hydrogen first, as H₂O, HCl and H₂S. The unbonded atom should render that way, and it should look the same as an alias written explicitly that way.

Right now isLabelOnLeft gets the bond weights from atom.bondweights and puts the hydrogens on the left only when w[0] is above 0.1, which means the bonds point to the right. An atom with no bonds probably has zero weights, so it always falls back to hydrogens on the right. For carbon or nitrogen that is the normal reading (CH4, NH3). For the chalcogens and halogens, convention puts the hydrogen first. The rule really depends on the element, not on geometry.

So I keep the bond-weight test and add a second case: getBondCount() is zero and the atomic number is one of 8, 9, 16, 17, 34, 35, 52, 53 or 85. I limit this to bondless atoms so that labels on bonded atoms keep following their bonds. I also update the javadoc. A test should render O, Cl and S as SMILES and compare the pixels against [O], [Cl] and [S] with aliases H_2O, HCl and H_2S.